The heap inspection name columns are given the session's event log when they build their item node renderer. Other panels pull settings from the session's connection manager. These accessors are misleading. Each column should receive the session's icon source and each settings lookup the settings registry. That keeps name cells and explorer preferences wired to the right collaborators.

Right now SameElementArrayInspection builds its "Name" column with an ItemNode whose first argument is session.getEventLog(). The same pattern appears in the other inspections and in the paths and outgoing-reference explorers. ItemNode renders the name cell, so what it probably needs from the session is icons, not an event log. The session's accessors are being renamed and split so that icons come from getIcons() and settings come from getSettingsRegistry(). Every call site therefore has to switch over. I'm choosing the accessor with the honest name over keeping the old getter and casting, because a misnamed getter leaves the next reader guessing what ItemNode consumes.

The column's label, comparator and heap argument stay unchanged here. Only the session source changes, and the "Arrays" column below it stays as it is. I still need to check that ItemNode's constructor now takes the icon type and that no caller in the other changed files still uses getEventLog or getConnectionManager. A quick rendering test should show that the name column still displays icons for array groups.